On the broadband operator screen, the operator list misbehaves in two ways. If a response carries a missing or malformed operator field, the rows on screen can be silently emptied, even though the handler is supposed to leave them alone. And if the user starts typing in the search box before the plain operator list arrives, that late answer overwrites the search results. The list the user sees should stay correct in both cases.

In the first handler, a status of 200 makes it call optCodeList.clear() before Gson parses response.getString("operator"). If the field is missing or is not a valid JSON array, the exception is caught, but the clear has already run. That clear empties the very list the current BroadbandPayAdapter is showing, with no adapter notification. This breaks the promise in the comments that a bad payload changes nothing. I will parse into a local parsed list first, and only then clear and reassign optCodeList and build the new adapter. A parse failure then leaves the old list untouched. Keeping the clear after the parse still empties the old instance only once a good payload is in hand.

The second handler, which logs "response broad", probably loads the full operator list. It has no guard against racing a search. I will check search_layout_edit at the top of onResponse. If the box holds any text, I dismiss mDialog so the spinner does not hang, and return without touching the list. Tests should pin down that a malformed operator field keeps the displayed rows. They should also show that a full-list answer arriving after text is typed leaves the search rows in place and still dismisses the dialog.